The view-model getters wrap every String field in an explicit (Object) cast before passing it to PhoneUtil.formatAmount or TimeFormatUtil.format. The casts add noise and hide what type is really being formatted. They should go, with identical formatting output.

In CashRepayItemVM, getAmount, getRate and getRepayDateText pass the String fields amount, rate and repayDate through an (Object) cast into PhoneUtil.formatAmount and TimeFormatUtil.format. The setters take String, so the cast only widens a value the compiler already knows is a String. The same pattern repeats across RepayItemVM, ProductStatusViewModel, ProductInfoViewModel, CountdownVM, ProductItemVM, RateInfoVM and further view models. I want to remove all of them in one sweep rather than leave some getters in the old style.

The real risk is overload resolution. If formatAmount or format has a String overload next to an Object one, dropping the cast switches which method runs. I still need to check both utilities and confirm the output is the same for the same input, including null and empty strings. A test should pin the formatted text for a few sample amounts, rates and dates, plus a null field, so it matches what the getters produce now.